In the vertical-lines table style of the PDF reports, the "#" number column draws extra borders (a bottom edge, and in headers a top edge too) that no other column draws. The result is stray horizontal lines under the numbers. Every cell in that style should draw only the vertical column separators.

In the valueDisplay branch of CustomerPaymentsRow, the number cell passes borderWidth() as its third width argument. The amount and date cells pass 0f there. The note cell passes 0f there and borderWidth() as its second width. The third argument is probably the bottom width, going by the comments in sibling row classes. So only the number column gets a horizontal rule. The same asymmetry appears in the other vertical-style rows and headers: the invoice, supplier payment, default and payments variants. In the headers, "#" also keeps a fourth, probably top, width. I set that bottom argument to 0f for the number cell here, matching the other cells. I don't restructure the cell helper or add a flag, because the other columns already express the wanted look.

The sibling classes need the same fix, and their comments should stop saying that "#" keeps top and bottom edges. The first and second widths stay as they are, so the separators are unchanged. A test, or a rendered-PDF check, should confirm that no cell in a vertical-style row or header has a nonzero bottom width.